The book library adapters each serialize their click-tracking payloads in their own way, through differently named converter objects. This adapter's "choose" statistic should serialize the selected tag names the same way the neighbouring tag adapters do. That keeps the tracking code uniform and easier to maintain.

Today the search tag item adapter's click listener collects selectedNames and passes them to the onItemClick of the listener from getItemClickListener(). It then binds an AppStaticButtonStat("choose", ...) whose payload comes from jsonConverter.toJson. Other adapters in the book library do the same job in other ways: one uses a jsonConverter from a different package, and another calls toJson2 on jsonHelper. I'm moving all of them to the single top-level toJson2 function in com.ixlefen.baseutil. The alternative is to keep jsonConverter and point the others at it, but that would keep two serialization entry points alive. The sibling adapters are already being switched to toJson2, so this one should follow.

The change is confined to the import and the one call site. The click order stays the same: callback, then bind, then EventTrackAgent.onClick. Whether toJson2 produces the same JSON text as jsonConverter.toJson for a list of strings still needs a check. The "choose" payload feeds reporting, so a test should pin the exact string for a few selected names and for an empty selection.